The RongIM chat code in the live play activity is hard to read because every callback parameter has a placeholder name like p0, p1, p2 or p3. When someone reads the receive-message handler, the connection callbacks, or the send-message error handling, they have to look up the SDK signatures to learn what each value is. That slows down review and invites mistakes, for example in the when-branch on the send error code. Give the parameters names that say what they hold, such as the message, the error code and the status. Runtime behaviour must stay exactly the same.

Right now the chat setup in initChat and the send path pass RongIM SDK callbacks as anonymous objects and lambdas whose parameters are all named p0, p1 and so on. The connection status listener logs p0.name. ConnectCallback.onSuccess takes p0: String?, and onError takes p0: ConnectionErrorCode?, which is then compared against RC_CONN_TOKEN_INCORRECT. The receive listener's onReceived takes p0 through p3 and wraps the message handling in runOnUiThread. The send callback's onError switches on p1 to catch FORBIDDEN_IN_CHATROOM. None of these names tell the reader what the value is. The most confusing spot is onReceived, where three of the four arguments are an Int and two Booleans with no hint of their meaning.

I want this to be a rename only. Kotlin allows any parameter name in an override, so naming by role changes nothing at runtime. The names I'll use: status for the connection status and the database-open status, userId for the string passed to connect's onSuccess, errorCode for both ErrorCode and ConnectionErrorCode, and message for a Message. In onReceived the names are message, left, hasPackage and offline. I'm choosing those to match what I understand the SDK's wrapper listener to pass. If I can, I'll confirm the order against the SDK declaration, because a swapped Boolean name would be worse than p2.

Another option would be to pull the callbacks out into named classes or functions and tidy up the logging. That would make this change larger and harder to review. I'll keep the structure, the log strings and the control flow as they are, and change only identifiers and the places that use them.

Shadowing needs care. Inside onReceived, message?.apply makes the Message the receiver, while content is still read through the implicit this. The adapter line builds MyLiveChatMsg from the outer parameter, which is now message instead of p0. It's the same object, so the result doesn't change. In the send callback, onSuccess's parameter becomes message, but the adapter deliberately still adds messageOut, the local copy that carries the user info. I have to make sure I don't change that to the callback's parameter by mistake just because the name now looks natural. The nested joinExistChatRoom OperationCallback has its own onError. Naming its parameter errorCode is fine, because it is a separate scope from the outer connect onError. The "when (errorCode)" in the send onError has to keep its FORBIDDEN_IN_CHATROOM branch with its early return, and its fallback for other codes.

Nothing outside this file should need to change. The named-argument rule for overrides only matters if some caller passes these arguments by name, and SDK callers are Java-based, so that's probably not a concern. I'll still check that compilation gives no warnings about parameter names differing from the supertype.

No behaviour changes, so tests mostly guard against regressions. A test should check that a received TextMessage is still added to the chat adapter and scrolled to, that a successful send still adds messageOut and not the callback's message, and that FORBIDDEN_IN_CHATROOM still shows the forbidden-chat dialog and skips the generic failure toast. If the tagged control messages are covered, those paths should also keep changing playback as before.